Two tests in PkTeamPlayTest each spell out the same sequence for getting a team game going. The organizer taps start on the prepare layout and confirms in the SuccessfulTeamStartDialog. Then the test follows into the WawaPkRoomActivity and looks up the "wawapk" fragment. When one copy is tweaked, its timings or lookups can drift from the other. That copy is also noise that hides what each test is really checking. The sequence should be written once and shared, and both tests should keep asserting exactly what they assert now.

Right now the first test and the "小红 plays first" test both inline the same steps. They perform a click on layoutPrepare.tvStart, then Host.run(1000). They find the last SuccessfulTeamStartDialog among the organizer's fragments and click its tvStartPlay. Then Host.run(800), Host.follow(organize) cast to WawaPkRoomActivity, and Host.run(1500). Finally they fetch the fragment tagged "wawapk" as a WawaPkFragment. Both copies read the same, and the waits match. Nothing about behaviour is wrong. It is only duplication, and it makes the two tests longer than their intent.

I'll pull this into a private helper that takes the PKPlayOrganizeActivity and returns the WawaPkFragment. Its KDoc will say that the organizer starts the team's game and the PK room opens. Returning the fragment, not the room activity, fits how both call sites use the result: every later assertion on the room goes through the fragment's view binding or its childFragmentManager, and neither test touches the room otherwise. The sibling Java tests are doing something similar by moving their duplicated press helper into RoomVisit as a shared static. That move suits those tests because several classes need the helper. Here both users sit in one Kotlin class, so a private method in this class is enough. I see no reason to move it into a shared support class yet.

Order matters. In the second test, the members list must still be reordered before the helper runs, so that 小红 is first when the game starts. In the first test, the assertion that tvStart is shown must still come before the helper clicks it. The run durations of 1000, 800 and 1500 have to stay as they are, because the IM gameStart check and the clGameLayout visibility check depend on the room being settled.

No new test is needed. The existing assertions are the check that the refactor kept behaviour. The first test still asserts that the gameStart IQ carries the interactId and that the game controls appear. The second still asserts that no "pknextuser" dialog exists before PkRoutes.playTurn and that a PKNextUserDialog exists after it.